When the game has no valid rank yet, the rank panel still renders placement text built from an invalid rank, such as "第0名". The rank and total labels should only be filled in when a real rank is available, so players never see a meaningless placement.

Right now the refresh routine sets the rank panel's visibility from mGameManager.showRank(). It then always writes "第%d名" using curRank() + 1 and "共%d人" using totalTimes(). curRank() is zero-based, so a negative value probably means "no rank". In that case the label reads 第0名 or worse, and the total sits next to it. Whether showRank() already covers this case needs a look in the game manager. Even so, the text is written unconditionally, and that is the fragile part.

The smallest fix is to guard both setText calls with curRank() >= 0. When there is no rank, the labels keep whatever they held before. I'm keeping the existing visibility rule rather than folding the check into it, so this change doesn't also change when the panel appears. A test should cover two cases: a negative curRank() leaves both labels unchanged, and a rank of zero shows 第1名 with the correct total.